After the system recreates the photo gallery, for example on rotation or when the process is restored, each page comes back without its photo. The fragment should keep the file it was created for, so that every page still shows its image and still opens the right file in the editor after recreation.

Right now newInstance stores the path only in the mUrifile field of the new instance. When the system recreates a fragment, it builds a new instance with the no-argument constructor and hands over the saved arguments bundle. That field is lost, so mUrifile is null and the page can't load its image. The class is also package-private, and the framework probably needs a public class to create it again by reflection. So I make it public.

I'll put the path into an arguments bundle under the key "file" and read it back in onCreate. This is the usual pattern, and it is simpler than saving it in onSaveInstanceState. I'll still set the field directly in newInstance as well. That is harmless, since onCreate overwrites it with the same value. One thing to note: onCreate now assumes the arguments exist, so the fragment must always be built through newInstance. I'll add a test that sets up the activity, recreates it, idles the main looper, and asserts that the first page has a drawable.